The string helper that call sites use to decide whether to load an avatar, show the sex icon or open a page reads as the opposite of what it does. It returns true for values that are missing. Code such as "if not valid, load the image" looks inverted and is easy to break. The check should be named for what it actually tests.

In bindUserInfo, the avatar loads only when StringUtils.isValidate(headerUrl) is false, and the sex icon is hidden when isValidate(getSex()) is true. So isValidate probably returns true for a null or empty string. Several callers negate it to mean "has a value", which reads backwards. Adding a second helper with the opposite sense would leave two names for one check. Instead I rename the helper to isBlank and keep every condition's polarity exactly as it is. The Picasso loading and the "http" prefix handling stay untouched.

The rename has to reach the StringUtils definition and every caller in the project. That includes the other collection, comment, hall, register, feedback and web activities and adapters, plus comments that name the old method. I still need to check that the body keeps its current semantics. In particular, whitespace-only input must not change outcome. A test should pin that null and empty return true, a non-empty string returns false, and whitespace behaves as before.